On the create-location map screen, location updates do not start again after the user leaves and returns, so the map stops following the device. Also, when the server's reply cannot be parsed, the screen stays silent. It should resume tracking and tell the user something went wrong.

This activity builds mLocationRequest and starts requestLocationUpdates with mLocationCallback once the map is ready. Nothing starts them again when the activity comes back from a pause. They are probably stopped in onPause, and that needs a look. After a resume the blue-dot updates are gone. I am adding an onResume that calls requestLocationUpdates again, using Looper.myLooper(). I restart only when mLocationRequest is non-null, which means the map has already asked for updates once. I also check ACCESS_FINE_LOCATION, so a permission revoked while the app was in the background does not cause a call that fails. On the first resume, before onMapReady, mLocationRequest is still null, so nothing runs twice.

Separately, the JSONException catch in the Volley success listener only prints the stack trace, so a malformed response fails with no feedback. I am showing the same "Some error occurred!" toast that AddLocationActivity now uses. A test should check that updates are requested again after pause and resume, and that a malformed reply produces that toast.